The toast preview class reaches into the Toast file through odd, hash-numbered getters on the ComposableSingletons$ToastKt object and through an access$ bridge to the private Container. Nobody can tell which preview each getter returns. The names probably shift whenever the Toast file is edited, so the seven preview branches can break or quietly show the wrong content. I want each branch to ask the Toast file for its preview content by a readable, stable name and to call Container directly. Rendering must stay exactly the same, and nothing should be cached between runs.

Right now each of the seven branches in ToastPreviewLambda's invoke starts a trace section when tracing is on. It then calls ToastKt.access$Container with three arguments: a content lambda fetched from ComposableSingletons$ToastKt.INSTANCE through a getter such as getLambda$_1856198207$components_release, the composer, and a changed value of 6. The getter names tell me nothing about which preview they return. The only hint is the Toast.kt line number in each trace string, and the numeric parts probably don't survive edits to the Toast file. The access$ call is only there because Container is private, and that is a second fragile link.

The root need is a contract between this class and the Toast file that people can read and that stays put. I'm making Container internal in the Toast file, which lets the preview class call ToastKt.Container directly. I'm also giving the Toast file one clearly named getter for each preview body: getToastRowMultilinePreviewLambda, getToastRowPreviewLambda, getToastNoActionPreviewLambda, getToastPreviewsLambda, getToastColumnCallbackPreviewLambda, getToastColumnPreviewLambda and getToastColumnWrapPreviewLambda. After that, the import of ComposableSingletons$ToastKt can go. The other option the code suggests is to keep the hashed getters and add comments saying which is which. That keeps the fragility and only documents it, so I'm not doing it.

The mapping is where I can go wrong, so I'm reading it off the trace labels and line numbers rather than guessing. The branch traced at Toast.kt:290 gets the multiline row content. Line 250 gets the plain row, 496 the no-action variant, 410 the combined previews, 453 the column callback, 370 the plain column and 330 the column-wrap preview. The trace keys and label strings still mention ComposableSingletons$ToastKt. They are only tracing labels, so I'm leaving them alone rather than touching every section marker. The changed value of 6 passed to Container stays the same in every branch.

The existing comment says the wrapped content is fetched on every run and that the class caches nothing. That has to stay true, so each branch calls the new getter inline at the call site and never keeps the result in a field. I'm rewording the comment so it no longer names the old singleton object, but its meaning stays the same. The new getters in the Toast file also need a look. They should return the same composable content the old singleton getters did. I can't let them build a fresh lambda on each call in a way that changes recomposition behaviour, so they should probably hand back one shared instance per preview.

Elsewhere, the Toast file itself changes: Container goes from private to internal, and the named getters are added there. The getters must be visible to this class, which probably means internal or public at top level. I also need to check whether anything else still calls access$Container or the hashed singleton getters, and update it the same way. The wider set of changes removes similar ComposableSingletons imports from other files, so this fits that pattern.

A test should render each of the seven branches and confirm that the matching Toast preview appears inside Container, matching what the old getters produced. Ideally it checks that a row variant never shows up where a column one is expected. It should also check that running a branch twice calls the getter again rather than reusing a stored value. With tracing turned on, each branch should still open and close its trace section.